Reading a job's state back from the database fails or comes back wrong, because the stored status is the state's number rather than its constant name. Lock expiration times also lose their time of day when loaded. Both values should round-trip faithfully: a stored number should map to the matching state, and lock expiry should keep its full timestamp.

The status lookup passes the stored text to Enum.valueOf on JobStateEnum. That only succeeds when the text equals a constant name exactly, case included; anything else throws IllegalArgumentException. The column probably holds each state's number, so the lookup breaks on real data. I'll iterate JobStateEnum.values() and return the state whose getNumber() equals the stored text. An unknown value then returns null instead of throwing, and a missing row still returns null. I'm not adding a name fallback, since that would hide data that doesn't match the numbering. I still need to confirm that getNumber() returns a String, or equals will never match.

In setJobInfo, FLOCKEXPTIME is read with getDate, which drops the time of day. The create and modify dates use getTimestamp, so I'll switch to that. Tests should check that each number maps to its state, that an unknown value gives null, and that the lock expiry keeps its hours and minutes.